Push notifications that carry an image crash or lose their picture. The resource loader now hands back the raw resource object instead of a ready bitmap, so the notification callback fails when it tries to read an image from it. Notifications should show the server image when one arrives, and the bundled fallback picture otherwise.

Right now the success callback in PushNotificationHelper casts the response straight to BitmapResource and reads its bitmap field. The GetResourceRequest path now delivers a ResourceMto, which probably carries only raw bytes from getContent(). The cast therefore fails, and the notification never gets built. The fallback that follows already picks drawable 2131231164 when the loaded bitmap is null, so the simplest fix is to turn the response into a Bitmap, or into null, and leave that fallback logic as it is.

I decode the bytes with BitmapFactory.decodeByteArray. A null response, null content, or bytes that do not decode all end as a null bitmap, which lands in the bundled image rather than throwing. I would rather decode here than add a converter that produces bitmaps inside the request layer, because the callback is the only consumer. Other places that still expect BitmapResource need a look. A test should check that valid image bytes produce that image, and that a null response, null content or garbage bytes produce the fallback.